The file-entry model used by the document list storage has had its accessors renamed, and this storage class still calls the old path, size, file-name and last-modified accessors, so it no longer lines up with the model. The insert, single-item read and list read should work against the model's current fields. A document's name should be written from the same field it is read back into, so it survives a save and reload unchanged, and the duplicate-path check should keep working.

Right now insertDocument checks existsByPath(item.getPath()) and returns 0 for an already-known path. Otherwise it writes the name from getFileName, the path from getPath and the size from getSize, plus an updatedOn timestamp. The two read paths fill an entry with setName, setPath and setSize. The list read also formats the on-disk file's lastModified through TimeAgo into setLastModified. The model now exposes getFilePath and setFilePath, getFolderName and setFolderName, getName, and setLabel in place of those, so every call site here has to move over. The other DAOs are being brought in line with their models the same way.

I'm keeping the columns exactly as they are: pathColumn, sizeColumn, "name" and "updatedOn". Only the accessors change. That means sizeColumn now holds whatever getFolderName returns. The column name reads oddly, but renaming it would mean a schema migration, which I don't want to fold into this. For the name I switch the write from getFileName to getName. Reads have always restored it through setName, so write and read now use the same field. The old comment about that mismatch no longer applies and goes away. The label still comes from new File(getFilePath()).lastModified(), so a missing file still gives 0 and is formatted like any other time. I'm leaving that behaviour alone.

Any other callers of the old FileEntry accessors probably still need a look. A test should insert an entry and read it back by path and in the list, checking that name, file path and folder name round-trip. Inserting the same path twice should return 0, and the listed entry should carry a label derived from the file's modification time.